In the contact picker, the search box's text watcher builds the letter index in two places: once when the search is cleared and all contacts come back, and once when filter results arrive. Each place repeats the same unwrapping of checked-state rows into contact proxies before rebuilding the index. This is a tidy-up with no change in behaviour. Both paths should build the index from whatever rows the list shows, written once.

Today the text watcher handles two cases. When the text is empty and contacts is not null, it copies each ContactProxyWithCheckStateBean's getCproxy() into a new list of LocalContactProxy, calls initIndexerBox on that list, and then builds a ProxyPickerAdapter over contacts. In the filter listener's set callback, it does the same copy over the filtered list, then builds an adapter over list, with contacts passed as the full set. Both loops are the same apart from the input, and both places start from the check-state rows, not from the proxies. So I want a small private helper in the fragment that takes a List<ContactProxyWithCheckStateBean>, unwraps it and calls initIndexerBox. Both branches then call the helper with the rows they are about to show.

I keep initIndexerBox public and unchanged instead of changing its signature to take the beans, because it may have other callers that already hold proxies. That still needs a quick search. The order stays as it is: the indexer is built before the new adapter reads indexer. An empty filter result gives an empty proxy list, as it does now. A test should check that after clearing the search the index covers every contact, and after filtering it covers only the matches.